Two things go wrong on the drive screen. When a drive runs past midnight, the next acceleration and the total drive time come out wrong, because the clock reading starts again at 00:00:00. Also, if the drive screen is closed without going through its close dialog, GPS keeps listening for fixes after the screen is gone. A midnight drive should show the same acceleration and elapsed time as any other, and closing the screen in any way should stop GPS. Both need tests that hold them in place.

In `DriveActivity`, the time between fixes comes from parsing `curTime` and `preTime`, both `HH:mm:ss` strings, and taking the difference. `totalSecond` is worked out the same way against `firstDate`. Right after midnight, 00:00:01 minus 23:59:59 is negative. That skews the acceleration, and the total time goes wrong too. I can correct this in place: if the difference is negative, add one day. Keeping full timestamps instead of clock strings would be cleaner, but it would change how `preTime` and `firstDate` are stored and read across the whole fix handler. The one-day correction is enough as long as fixes never lie a day apart, which the existing gap handling already treats as a broken run anyway.

For GPS, a listener is registered with the location manager, and only the close dialog removes it. I'll override `onDestroy` so it removes the updates whenever both the manager and the listener are set. If the dialog has already removed them, calling `removeUpdates` again should be harmless, though I still need to check that.

The midnight test has to make the real clock read just past midnight. I'll move the default time zone so that "now" reads 00:00:01, restore the old zone in a `finally`, and set `preTime` to 23:59:59 and `firstDate` to 23:59:49 through reflection. Then a fix that goes from 36 to 54 km/h should log an acceleration of 9.0 over two seconds. A second may tick over while the test runs, so 6.0 is also accepted. For the same reason the total time may be 0:0:12 or 0:0:13. The zone offset has to be folded into ±12 hours so that `SimpleTimeZone` accepts it.

For GPS, I'll launch the screen with a Robolectric `ActivityController` from the intent that the home screen started. I'll confirm the dialog and check that there is exactly one GPS request. Then I'll pause, stop and destroy the screen and check that no requests are left.